The patrol tests never cover a device whose network location provider is off. I want a test that walks a PI from the dashboard through route selection to the result screen with no network location. It should confirm the user is offered the settings, that a photo capture is turned away as out of range, and that no scan reaches the server.

The patrol tests drive the dashboard as a PI: the set-route button leads to the society list, and tapping a society such as "Patel Colony" opens Jam_Result. So far they assume a location is available. Without a network location, Jam_Result should show the dialog "NETWORK is not enabled! Want to go to settings menu?". When the officer still captures a photo, the range check has no fix to go on, so it should report "You are not in range" and write nothing to jamnagar.scans. Nothing pins that path down today, so a change could start saving scans with no position and no test would notice.

I am adding a new test beside the existing ones and reusing the helpers dashboardAsPi, next, tapSociety, capturePhoto and latestDialogMessage. The settings prompt appears as soon as the screen opens, so I check it right away. The range message may come back asynchronously, so I wait for it with await instead of reading it once. The test should assert the exact dialog texts and that the scans table is still empty. It also probably relies on the test environment having no network location configured, which still needs a look.